The UTC-midnight countdown and the timestamp-to-string helpers no longer build. They still reach the UTC zone and the date-time formatter through the old `PlatformCompat` accessors. They should use the compat layer's current API and behave exactly as before.

Right now `getCountdownToNextUtcMidnight` reads `PlatformCompat.utcZone` as a property, both for the current time and for the start of the next day. `timestampToFormattedString` takes its formatter from `PlatformCompat.minuteDateTimeFormatter`. The compat object probably exposes these as functions now, `utcZone()` and `dateTimeFormatter()`, so these references fail to compile. I could add property shims back into `PlatformCompat` so this file stays as it is. I'd rather keep a single way to reach these values, so I'm updating the callers. Only this file needs to change.

The risky part is the formatter. The old name said it formats to the minute, and `dateTimeFormatter()` needs a check to confirm it uses the same pattern. Otherwise the visible output shifts quietly. The zone has to stay UTC in both calls so the next-midnight math is unchanged. A test should pin the countdown format with the documented case, where 22:30:15 UTC gives "01h 29m 45s". It should also pin the formatted string for a fixed timestamp in a fixed system zone.